Several UI files call the same small Compose helpers (writing the composite key hash onto a layout node, reading a string resource inside its own replace group, remembering the composition coroutine scope) through a class called RouteInterpolator. That class exists in several packages with different method names for the same job, and the name has nothing to do with routes. Every screen, including the track list empty and error states, should use one shared set of these helpers, with no change in what users see. This matters because the copies can drift apart and the name misleads readers.

The track list file imports app.compose.RouteInterpolator and uses three of its methods. applyNodeUpdate runs inside the usual guard: when the composer is inserting, or when its remembered value differs from the compound key, the key is written to the node through the getSetCompositeKeyHash setter. stringRes takes a group key, a resource id, the composer and a false flag, and supplies the empty-state messages for near-me, collection, each FilterMode value and the filtered case. rememberScopeHolder wraps the coroutine scope from createCompositionCoroutineScope when the remembered slot is still empty.

The problem is duplication more than any wrong result. Other screens import RouteInterpolator from support, b, route, app.node and app.route, and call the same key-hash step updateNodeState, updateCompositeKeyHash, applyCompositeKeyHash or setCompositeKeyHash. CountryPacksScreen has a stringResourceInGroup that matches stringRes in shape. These are probably identical bodies copied per package. A reader expects route logic behind that name, and a fix in one copy would not reach the others.

I will point every call site at one shared set of helpers in b.b_2: z for the key-hash write, t for the grouped string lookup and x for remembering the scope holder. The single-letter names are unclear, but the point is one definition per behaviour, and the same helper serves each behaviour in every file that changes. The other route would be to keep one RouteInterpolator, rename its methods and delete the rest. That keeps the misleading class name and still means editing every import. Since b.b_2 is reached by fully qualified name, each file loses its RouteInterpolator import and gains none. The argument lists stay as they are, so only the target changes and the surrounding guard, group keys such as 304784825 and the false flag stay put.

The edge cases are about matching behaviour, not new logic. t must open and close the replace group with the given key exactly as stringRes did. Otherwise the empty-state branches, including the collectionId check that comes before the filter mode and the switch over ALL through TRASH, would shift group structure between recompositions. z must accept both a boxed compound key, as here, and a plain int, as in OfflineMapsUi, and must still store the remembered value before applying the setter. If it did not, the guard would fire on every recomposition. x must return the same CompositionScopedCoroutineScopeCanceller type that the cast to getCoroutineScope expects.

Beyond this file, every other caller needs the same swap. Once none is left, the RouteInterpolator classes can probably be removed. I still need to search the whole project for remaining references, including other names for these methods, before deleting any of them. I also need to confirm that b.b_2 really defines z, t and x with compatible parameter types.

A test should pin behaviour that users and Compose see. In the track list empty state, each FilterMode gives its own string. A set collectionId gives tracks_empty_collection whatever the filter mode. Active filters give tracks_empty_filtered, and nearMeOnly gives tracks_empty_near_me. A recomposition test should check that the composite key hash is written on insert and not again while the remembered key is unchanged. Finally, the import action's coroutine scope should be created once and reused across recompositions.